The average group performance screen has three problems. When there is no network, the "No network" button is hidden, so the user never sees why nothing loads. When only one end of the selected date range changes, no fresh data is requested and stale figures stay on screen. The wifi icon also gets added again every time the options menu is prepared. All three should be fixed.

In the offline branch, the code sets `btnError`'s text to "No network" and attaches a click listener, but it also sets the button to `View.GONE`. The message and the retry handler are therefore unreachable. That is clearly meant to be `View.VISIBLE`. The refresh check compares the intent's "FROM" and "TO" extras with `dbMonthFrmDate` and `dbMonthEndDate`. It only calls `sendRequestToServer()` when both differ, which contradicts the intent: if either bound changes, the cached range no longer matches. I'll make the two inequalities an OR, parenthesised so that `cd.isConnectingToInternet()` still gates the whole condition, and I'll update the comment to match.

`onPrepareOptionsMenu` runs on every `invalidateOptionsMenu` and before each menu display, and it inflates `R.menu.wifi_menu` unconditionally, so the items pile up. I could move inflation into `onCreateOptionsMenu`, but other code probably relies on `mMenu` being set here, so the smallest fix is to inflate only when `menu.findItem(R.id.wifi)` is null and keep assigning `mMenu`. A test should cover three things: the error button is visible offline; a request fires when only the from date, or only the to date, differs; and no request fires when both match or there is no connection. Repeated menu preparation should leave exactly one wifi item.